DataDetailPie cannot be passed through a Parcel in practice. Writing it fails as soon as the pie-chart list has any entries, and its order-census part cannot be recreated when unparceling. DataDetailPie should round-trip through an Intent or Bundle with its sysDate, order census and pie-chart entries intact, so screens can hand this data to each other.

Right now writeToParcel writes sysDate, then orderCensus with writeParcelable, then orderPieCharts with writeList. writeList sends each element through writeValue, and OrderPieCharts is neither Parcelable nor Serializable, so any non-empty list throws. OrderCensus is Parcelable, but it is a non-static inner class and its CREATOR is an instance field. Android's reflective lookup needs a static CREATOR, so reading it back fails. Constructing an OrderCensus also needs an enclosing DataDetailPie, which a creator has no natural way to supply.

My fix is to make both nested classes static and make OrderCensus.CREATOR static final. For OrderPieCharts I am choosing to implement java.io.Serializable rather than Parcelable. That leaves writeList and the matching read path unchanged, and it leaves the write/read order unchanged too, which the existing comment warns is fragile. Serializable is heavier than a hand-written Parcelable, but the class holds only a String and ints, so that cost is acceptable. The read side probably uses readList with a class loader, so I still need to check that it passes one that can resolve the nested classes. I also need to check that no code elsewhere builds these objects through a DataDetailPie instance (outer.new OrderCensus()). A test should parcel an instance with a populated census and several chart entries, unmarshal it, and compare every field, plus cover an empty list and a null census.